When the toolchain reports that it does not support the "F" in LF device names, names such as 18LF14K22 or 18LF46J50 should lose that F before the linker script name is built. Today this only happens when the toolchain also supports the "L" variant. If L is not supported and the earlier L step leaves the name alone, the F stays, and the linker is given a script name it probably cannot find. F handling should depend only on F support.

The name-mapping code in LinkerProperties has two branches. The first, probably taken when L is not supported, strips the L for certain devices with substring(0, 2) + substring(3). The else branch, commented "L is supported", checks supportsF(conf). If F is unsupported and the name is one of sixteen listed parts, from 18LF13K22 to 18LF46J50, it drops the character at index 3, which is the F in "18LF". Because the F check sits inside the else, it never runs when L is unsupported. A name the L step does not touch can therefore reach the later lower-casing with its F still in place.

My fix is to move the supportsF block out of the else so it runs after either branch. I could copy the F check into the first branch instead, but that would mean two copies of a sixteen-entry list that would drift apart. Hoisting it keeps one list and makes L and F independent steps. The else branch then has nothing left, so the whole construct closes after the L handling.

I need to make sure no name loses two characters. If the L step has already changed a name to something like "18F14K22", it no longer matches any "18LF" entry, so the F check leaves it alone. equalsIgnoreCase still matches mixed-case input. Nothing else in the method needs to change.

A test should cover all four combinations of L and F support for a listed part such as 18LF14K22, plus at least one part that is not in the list. The key new case is L unsupported, F unsupported, with a name the L step does not change: it should now come out without the F. When L is supported, the results should be the same as before.